In the MacroExpressLogonPanel dialog, pressing Enter while one of the buttons (OK, Cancel, Help) has focus can fire an action twice. It runs the button's own action and also triggers OK. Pressing Enter on a focused button should perform only that button's action. Enter elsewhere in the panel should still trigger OK while OK is enabled.

Right now the panel registers itself as a KeyListener on eBtnOK, eBtnCancel and eBtnHelp. According to the existing comment, each EventButton also listens to itself in its constructor. So when a button has focus and Enter is pressed, both listeners run. The panel's keyPressed sees VK_ENTER with eBtnOK enabled and builds an ActionEvent for btnOK, then passes it to eBtnOK.processActionEvent. The button's own handler fires as well. On OK that doubles the action, and on Cancel or Help it also fires OK, which is wrong.

I could stop adding the panel as a listener on the buttons. But then Escape would no longer cancel from a focused button, because Escape goes through the same keyPressed. The narrower fix is to skip the Enter branch when e.getSource() is an EventButton and leave the Escape handling untouched. I'll also update both comments to match. A test should show that Enter on each focused button fires exactly one action, the button's own. It should also show that Enter from a non-button field still triggers OK only while OK is enabled, and that Escape still cancels from a focused button.